The lazy tips layout in BoostPropItem is built through a shared, index-based ResultTaskFunction with case 1. That makes it hard to see what the lazy actually produces. It should read directly as getting the layout from the game stage, with the same deferred first-access behaviour.

Right now layoutLazy is created as lazy(ResultTaskFunction(this@BoostPropItem, 1)). It is a catch-all callable that switches on an integer to decide what to do. Nothing at the call site says what case 1 returns. Other classes use the same helper with other indices (6, 10, 11, 15) for view lookups and callbacks. I'm untangling those alongside this one, so the helper's branches are being inlined at each call site.

Going by the helper's branch for index 1, case 1 obtains the layout from gameStage. I'll write that as a plain Kotlin lazy block calling gameStage.obtain(). I'm not introducing another small named class, because a lambda states the intent right where it's used and keeps the lazy semantics. That means evaluation happens once, on first read of layoutLazy.value. The doc comment about the factory building on first access and ItemRefresher destroying the tips view stays accurate.

The ResultTaskFunction import then goes away. A test should confirm that nothing is obtained before first access and that repeated reads return the same instance.